The date-picker popup and the date-and-time popup duplicate nearly all of their code: the PopupWindow setup, the layout inflation, the OK handler and showAtLocation. Any fix to one has to be copied by hand into the other. The time widget should reuse the date widget's behaviour. Both must keep their current output formats, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:00", and their current layouts.

Today SelectDateWidget builds its PopupWindow in the public constructor. It inflates R.layout.widget_select_date_layout into a local View, finds the DatePicker, and wires ok_btn to write a "%04d-%02d-%02d" string into the target before dismissing. SelectTimeWidget repeats all of this with its own layout and a longer format that includes the TimePicker. To let the time widget extend the date widget, the date widget needs three things. First, a protected constructor that takes the layout id, with the public constructor delegating to it using the date layout. Second, the inflated view kept in a protected field, so the subclass can look up time_picker. Third, the formatting moved into an overridable protected getText(), which the OK listener calls.

One subtlety is that the subclass sets timePicker after super() returns. That is fine because getText() only runs on click, not during construction. The time layout must contain the date_picker and ok_btn ids that the base class looks up; it probably already does, since the old time widget used them. A test should check that each widget writes its exact format on OK, with seconds fixed at 00 for the time widget, and that month is one-based.